The test helpers copy the same "wait until the SDK's bound service has its context" condition into several tests, with the reason spread across comments. The wait should live in one shared helper so that every test that needs it uses the same condition. Slow machines can miss the SDK's five-second window, so this wait matters.

In BackgroundTestSupport, before synchronizeData is called on the handle, the code asserts through AppTestSupport.await that NaoServiceManager.getService() is non-null and that its getNaoContext() is non-null, with a 30000 ms limit. A comment next to it explains why: the handle's calls give the SDK only five seconds of real time to get its service, so the test lets it connect first. PositioningServiceTest does the same before start(), and openSiteSelection in AppTestSupport has a third copy with 10000 ms. With three copies, a fix to the condition can easily be made in one place and missed in the others.

I'm moving the condition into AppTestSupport as awaitSdkService(millis), which returns await's boolean, so each caller keeps its own limit, and the two callers that assert keep their own assertTrue. Its javadoc will hold the explanation. At each call site a short comment saying what the wait comes before is enough. The behaviour stays the same: the same condition, the same limits, and run through the same await as before. The existing sync and start tests already cover it.